A failed database build can leave the target half-built. Earlier steps stay saved even when a later step fails, so the tables end up partly replaced. The unique-column check relies on Oracle's rowid, so it does not work on the SQL Server targets this class also supports. Overwriting an existing local property removes its main row but leaves its long-value rows behind. Wanted: a build that either completes fully or leaves the data as it was after validation, a duplicate check that runs on every supported database, and an overwrite that removes all rows of the replaced property.

Today the constructor turns auto-commit off, and the comment there says the check and trace helpers commit on their own. In doBuild, validation ends with a commit, and the last build step ends with another. The trouble is buildTrace: it inserts a status row and then calls conn.commit(). Any trace written partway through the build makes every delete and insert before it permanent. If a later step then throws a SQLException, nothing can be undone, and the destination tables are left truncated or half-filled.

My fix is to drop the commit from buildTrace and let doBuild own the transaction. I'll wrap everything after stageStart("Beginning build...") in a try block. On a SQLException it rolls back and rethrows, so the caller still sees the failure. I'd rather have one owner of the commit than add rollback logic inside each build method, because those methods share the same connection and a single boundary is easier to reason about. The import-errors early return already commits after buildTrace("importerrors"), so that trace row still persists. That path also returns without closing stmt, and I'll close it there. The stopImport return currently relies on the earlier commits. Without them, whatever was written before the stop would be lost when the connection closes, so that branch needs its own commit before returning. Other callers of buildTrace still need a look, to confirm each one runs before some explicit commit. The constructor comment should also stop saying that the trace helpers commit.

checkUnique finds duplicates with a self-join on t1.rowid != t2.rowid. rowid is an Oracle pseudo-column, and the class clearly targets other databases too: m_stSQLTarget chooses between CONVERT and GETDATE branches. The self-join also compares every pair of rows that share a value. I'll replace it with a GROUP BY on the column, HAVING COUNT(*) > 1. That is portable and returns each duplicated value once, as DISTINCT did before. The doc comment explains that count(distinct) ignores NULLs, so NULLs alone can trigger the search. The old join never matched NULL to NULL, but GROUP BY puts NULLs together in one group. That means I need an explicit IS NOT NULL filter to keep the behaviour where NULLs add no error rows. I'll update the comments to describe grouping rather than the rowid pairing.

In the overwrite branch of the local-property conflict handling, only dl_import_local_property rows with the matching prop_ref are deleted. Long values live in dl_import_long_local_property and dl_imp_real_long_local_prop, keyed the same way. Those rows survive, so the re-inserted property could end up with stale long text next to its new value. I'll delete from both tables with the same escaped prop_ref condition.

Edge cases: a column whose only non-unique entries are NULLs should still produce zero UNIQUE error rows. A value that appears three times should produce exactly one. A rollback after a failure must also discard status rows written by buildTrace during the build. That is acceptable, because the exception is rethrown and the caller learns of the failure that way.

Tests should pin down four things. First, force a failure in a late build step and check that the tables match their post-validation state. Second, a stopImport run still persists what it wrote. Third, checkUnique on data with NULLs and triplicates, run against each supported connection type. Fourth, overwriting a local property that has long values leaves no orphaned rows in either long table.